A list dialog whose wrapped message needs more room grows taller, but it stays where it was, so it runs past its intended bottom edge and its input field sits in the wrong place. Also, an untitled dialog whose content is taller than the screen crashes. Both should lay out correctly.

When the wrapped message makes preferredSize.y reach 70 or more, the code only sets height to it. Nothing else changes: y and targetY keep whatever the shorter dialog used, and so does the content item's y. The dialog therefore grows downward, and the field no longer sits at its bottom. I re-anchor the dialog so its bottom rests at Screen.height minus Theme.itemHeight and Theme.iconMargin. I set the content item to height minus Theme.itemHeight minus 2*(margin+padding). I assign both the current and target coordinates so any animation toward targetY does not pull the dialog back. A full relayout pass would also work, but fixing the two positions where height changes is narrower. Heights below 70 are left untouched.

Separately, the size path that handles content taller than the screen sets titleLabel.focusable without checking for null. A dialog without a title probably throws there, so I guard it. Tests should check three things. A long message keeps the dialog's bottom edge in the expected place. The field lies below the text. An untitled, oversized dialog builds without an exception.